In the image pager, every newly created page is bound as if it were the first page. The registry lookup and the image load during page creation always use index 0, so pages show the wrong image. Each page should bind to its own real index when it is created.

Today `PageHolder` does its binding in its constructor, calling the registry and loading the image there. At that point the `position` field has not been assigned yet and is still 0, so every holder binds to index 0. `createHolder` already has the real index, computed as `mapPosition(position_t)`. It just has no way to pass it in before the constructor body runs. I could add a constructor parameter, but both construction paths in `createHolder` and any other callers would need the new signature. Instead I'll have `createHolder` store the mapped index in an outer field, `pendingPosition`, before it builds the holder. The inner class then sets `position = pendingPosition` in its field initializer. That runs right after `super(itemView)` and before the binding code, so it covers both branches, including the one where `componentRegistry` is null.

This relies on holders being built on one thread, one at a time. That is probably true for pager creation, but I still need to check it. It also assumes the base class constructor does not call back into code that reads `position`. I also need to check that nothing else constructs `PageHolder` without going through `createHolder`, because it would pick up a stale value. The doc comment on the constructor needs rewording so it no longer says the index is always 0. A test should create holders at several positions other than 0 and check that the registry call and the image load each get the mapped index, not 0.